QQ login is not set up at app startup. The QQ login helper holds a Tencent client but nothing creates it, so a page's QQ login request has no client to use. The QQ client should be prepared once when the app launches, the same way WeChat is.

HybridApplication.onCreate already calls WeChatHelper.init(this), then LocationHelper.init(this), then VersionChecker.checkVersion(). QqLoginHelper keeps a static instance and a tencentClient field, but until now nothing builds that instance. The helper is getting a private constructor that calls Tencent.createInstance with the context, plus a synchronized static init(Context) where the first caller wins. Calling it from the Application is the natural place: the application context outlives every activity, and it matches how WeChat is wired. Building the client lazily from whichever activity logs in first is the alternative, but then the client would hold that activity's context.

I'll put QqLoginHelper.init(this) right after the WeChat init and before location and version checking, and add the import. Later init calls are ignored, so repeat calls are harmless. The app ID in the helper is still a placeholder ("YOUR_QQ_APP_ID") and needs a real value. A test should check that after the application starts, the helper's instance exists and holds a client.